The survey form presenter marks each server call with a bare number: 36 for submitting a survey, 34 for uploading its image. It then branches on that number to choose analytics events and the response handler. The niyojan repair presenters and the list fragments do the same with other numbers. Nothing ties these numbers together or says what they mean, so a typo or a clash between screens would fail silently. Each request code should have one readable name used everywhere, and every call should route and be tracked exactly as it is now.

Today `submitDataToServer` in the survey form presenter takes a URL, a JSON body and an int `callType`. The survey submit passes 36 and the image attachment upload passes 34. The same int is checked in three places. In `onResponse`, 36 tracks the add-survey response, shows the accepted alert and calls `handleAddSurvey`, while 34 tracks the image response and moves on to the repair logic. In `onErrorResponse` it only picks the error event. After the request is queued it picks the "call" event. Any other value just closes the dialog. A comment above the survey submit is the only thing that explains this.

The real problem is that the numbers are an informal protocol spread over several classes. `NiyojanRepairNewFormPresenter` uses 7 and 11 for new and offline repairs and also 34 for its image upload. `NiyojanRepairListPresenter` switches on 10 for PATCH and 35 for DELETE. The list fragments store 10, 35 and 52 in `currentServiceCode` and compare against them in `updateUI`. Because 34 means "image upload" in two presenters, it should be a single named value. I'll put the codes in one nested holder, `Const.ServiceCode`, under `com.elsazo.utils`, with names like `ADDSURVEY`, `ADDIMAGE`, `ADDREPAIR`, `ADDOFFLINEREPAIR`, `UPDATEREPAIR`, `DELETENIYOJAN` and `DELETESURVEY`. Every caller then imports it.

I could switch to an enum, since the code practically asks for one. But the list presenter and the repair list fragment use these values as `case` labels on an int, and `currentServiceCode` is an int field. An enum would change those signatures and fields across several classes. Plain `static final int` constants keep every method signature as it is. They also stay compile-time constants, which the `case` labels require. Each constant has to keep the exact number it replaces: 36, 34, 7, 11, 10, 35 and 52. That way routing, analytics and the fragments' `updateUI` branches behave exactly as before. No two constants may share a value unless they mean the same thing, as `ADDIMAGE` does.

In this file, the two call sites and the three comparison blocks use the names instead of the numbers, and the `Const` import is added. The other presenters and fragments follow the same pattern. The comments that explain the numbers, such as the one above the survey submit, can stay for now. They still describe the behaviour correctly. The niyojan presenters have their own comments, for example "Code 7 routes…", and they will probably need a look so they match the names. The remaining `else` branches, where an unknown code only closes the dialog, are not touched.

A test should pin each constant to its old numeric value, so a later renumbering can't quietly break routing. It should also check that a survey submission still reaches `handleAddSurvey` and the add-survey events. Finally, it should check that an image upload still follows the image branch in both presenters.